The enum that holds the app's appearance setting (Auto, Dark, Light) is named PlaybackMode. That name wrongly suggests a playback setting, so anyone reading the settings, theme or root-screen code gets misled. It should carry a name that says it is the appearance. Behaviour stays the same.

The appearance enum has three constants: Auto, Dark and Light. It implements SettingChoice and SettingOption. Its name, PlaybackMode, misleads: it has nothing to do with playback. In this row, the stored choice is read with runBlocking and cast to PlaybackMode before themeLabel maps it to a string. The root screen, the theme option rows, the push and read coroutines and the preference edit helper all refer to the same type. I could leave the name alone and add comments, but every cast and every signature would keep repeating the wrong word. So I am renaming the type itself to Appearance.

A rename only holds if it is applied everywhere. That covers the cast here and the cast in ThemeOptionContent, themeLabel's parameter, showThemeOptions' loop, MainScreenContent, DefaultSettingsProvider, the navigation handler, KindReportCoroutine, the read and push coroutines, the doc comments on SettingOption and SettingChoice, and the MainActivityTest import. The main risk is persistence. ReadAppearanceCoroutine reads the stored constant name through valueOf, so the constant names must stay exactly Auto, Dark and Light. Their order must not change either, because themeLabel maps by ordinal. The existing test, which pushes Dark and checks startup, should keep passing once its references to the type are renamed.